The carousel image constants in CMSInterface misspell "carousel" as "carousal" in their identifiers (APP_IMAGES_CAROUSAL_DIRECTORY, CAROUSAL_IMAGE_SUFFIX). The names should be spelled correctly so the code reads and searches consistently. Image files on disk must still resolve exactly as they do today.

Today the interface defines APP_IMAGES_CAROUSAL_DIRECTORY as "appImages" and CAROUSAL_IMAGE_SUFFIX as "carousal". The calendar controller has the same misspelling in its verb constants, its image path field and a local path variable. The verb strings themselves already say "notify:carousel_add" and "notify:carousel_remove". I only want to fix the identifiers. The string values stay as they are. The suffix value "carousal" is part of real file names such as appImages/MON_5_carousal.png, so changing it would break every carousel lookup and quietly fall back to the LargeImage uri.

Renaming public constants on an interface breaks any caller that uses the old names. I have to update every reference across the project, and the compiler will catch any I miss. The controller currently builds its path from the literals "appImages" and "carousal" rather than the constants, so its behaviour does not change. A test should check that the suffix still equals "carousal", that the directory still equals "appImages", and that a carousel file is still found at the same path.